The post editor's many post types (J28) have almost no end-to-end test coverage. Only reshares and the blog hand-off are exercised today. Nothing checks that a post with a picture, a named file, a typed document, an uploaded media file, a poll, a fetched link preview, or a group suggestion started from the groups list actually reaches the server with the right post type and content. Without that, a broken picker result, upload or field mapping in any of these editors would go unnoticed. The wanted outcome is tests that drive each of these editors the way a user does and then check the posts the server stores.

The post tests cover reshares and the blog-app button. They never open the editor from the home screen's floating button, and they never switch the post-type spinner. So the J28 editors are untested end to end: pictures, files, documents, audio and video, polls, links, and the group suggestion. I want two tests. One covers the editors that attach a file. The other covers the editors that don't: the poll, the link, and the group suggestion.

Every flow begins the same way. I click `floating_edit_btn`, take the next activity as a `CreatePostActivity`, choose "Public" through the existing `chooseRecipient`, and select the spinner entry whose label matches the type name. A short `AppDriver.advance` then lets the type's editor inflate. All flows also end the same way: write `post_text`, click `send_post`, and wait until the activity is finishing. I'll put that beginning and end into two helpers, `editor` and `send`, so the tests read as user steps.

The attachment editors hand the choice off to the system picker. I don't want to fake the picker inside the app. Instead I take the intent from `getNextStartedActivityForResult` and answer it with `receiveResult`, carrying a file Uri. That is what a real picker returns, so the app's own handling of the result gets exercised. The file goes into the activity's files directory.

Some code may resolve the picked path against public folders shared by the file provider. To keep that path the same as on a device, I set Robolectric's external-storage public directory to lie inside external storage. That setting probably matters for the Download folder. I'll note why in a comment.

Each case needs its own detail right:
- **Picture:** the image source dialog comes first, and I pass through it with `btn_gallery`. The picked file is a real PNG from a `Bitmap`, so decoding succeeds.
- **Document:** the type chooser is a `ButtonAlertDialog`, which I accept with its positive button. I also fill in the title and abstract.
- **Media:** the file uploads as soon as it is picked, so `attachment_name` may not exist yet. I wait for it before typing the name.
- **Poll:** one click on `add_new_answer` gives two answer rows, which I read from `answer_layout` children 0 and 1. That assumes the layout starts with one row, which the test does not check.
- **Link:** after `link_fetch` I wait for `post_link` to be shown before sending.
- **Group suggestion:** it starts from the groups drawer. I find the "Chess Club" `GroupItemView`, tap its `action_reshare`, and pick "Public" in the editor that opens.

For assertions I read `wire/getPosts` with context "all" and locate each post by its text with the existing `post` helper. For the attachment posts I check the `post_type` (image, file, documentation, media) plus one identifying fragment: the image count of 1, or the title the user typed. For the poll I check that the question and both answers appear in order. For the link I check the stored URL. For the suggestion I check the type `group_suggestion` and that its attachments mention "Chess Club".

The assertions go through the server's JSON, not the screen. That way the tests fail if the editors send the wrong fields. The test class needs the `DialogInterface` and `ButtonAlertDialog` imports. Where other types are used only once, I'll write their fully qualified names.